The legacy credential migration code is hard to read and maintain because the store base class, its overridable methods and the helpers it relies on carry one-letter names such as n, m, h, e and b_2. A reader can't tell that e() reads the stored credential, that f() reads the "dms" file, or what b() on a result means without tracing every call. Please give these types and methods descriptive names across the Android store, its tests and other callers, so the purpose of each step is clear. Migration behaviour must stay exactly the same.

Today FileCredentialStore extends a base class named n, and install() puts itself into the static n.a. Its overrides are e() for reading the "ds" file, f() for "dms", a() and b() for deleting those two files, and d() for returning 320. When reading, it hex-decodes the file with b_2.a and derives a passphrase with b_2.b, which returns an e whose b() is a return code and whose a() is the data. It records a version through m.e().g().a(...) and decodes through h.a().a(...). Each call works, but none of the names says what it does. Even the existing comment has to name dk.b() by its letter, without saying it is the return code.

The cause is only naming, so the change is a rename with no change in behaviour. The base becomes LegacyStore with a static instance. Its abstract methods become readCredential, readDms, deleteCredential, deleteDms and getIterations, and its field helper becomes cryptField. m becomes AppStorage with getInstance(), and getVersion().set(...) replaces g().a(...). h becomes LegacyCipher with getInstance(). e becomes CryptoResult with getReturnCode() and getData(). b_2 becomes ByteUtils. I could add descriptive wrapper methods and keep the short ones beside them. That would leave two names for every operation, and the short ones would keep spreading, so I am renaming outright and updating every caller.

The overloads need care, because one short name covers several operations. b_2.a takes a String and returns bytes in the store, but the test passes bytes and gets a String back. These become fromHexString and toHexString. b_2.b becomes derivePassphrase, and b_2.g, used by RootDetector on its hex literals, becomes decodeHidden. I leave those literals exactly as they are. LegacyCipher has a three-argument form, used in the VERSION_001 branch with mode 3, and a four-argument form taking a boolean. The three-argument form becomes decrypt. The four-argument form becomes crypt, since the same method encrypts when the flag is false, as the test's seal helper does.

Logic must not move while I rename. The "VERSION_001" prefix check and substring(11) stay, and the version is still set to 1 on that path and 0 on the other. The passphrase still starts empty and is replaced only when the return code equals 0, and getIterations still returns 320. decodeField still returns null for an empty field and otherwise hex-decodes the field and passes it through cryptField with the true flag. I update the comment about the return code to the new accessor name so it doesn't point at a method that no longer exists.

Beyond this file, LegacyStore keeps migrate() and DMS_KEY under the new name. RootDetector, the test class and the rest of the project all need their imports and calls switched, including the storage key AppStorage.Version.KEY in place of m.Version.KEY. I still need to search the project for any remaining uses of the old names, since a leftover caller will simply fail to compile.

The existing FileCredentialStoreTest should pin behaviour down, and it only needs the new names. It checks that a VERSION_001 file and a "dms" file are moved into storage and deleted, with version "1", the decoded primary data, a null secondary field and "true" for enabled. It checks that an older mode 2 file with encrypted fields reads back the field and gives "false" for enabled and version "0". It also checks that missing files move nothing. If all three pass unchanged apart from renamed calls, the rename has kept behaviour intact.